The search results screen and the comments screen each page through their lists with their own helper, and the method names differ from screen to screen (prepareFirstPage/prepareNextPage here, firstPage/nextPage there). The filter helper's method names are also out of line with the Activity callbacks they serve. I want both screens to use one shared paging state with the same calls. That way offset and last-page tracking cannot drift between the two screens.

Today the search results activity builds its two requests through pageState.prepareFirstPage and pageState.prepareNextPage. The first page goes out under the "api_cigarette_search" tag and later pages under "api_cigarette_search_page", so paging replies never reset the list. After a reply it records resultAdapter.getCount() with setLoadedCount and turns footer refresh on or off from isLastPage. The comments screen does the same job with a paginator that calls firstPage and nextPage.

I am moving both screens onto one PageState class. It keeps an offset and a hasMore flag, and it writes the paging into any PagedRequest2 through setPaging(offset, pageSize). In this activity, applyFirstPage replaces prepareFirstPage, applyCurrentPage replaces prepareNextPage, and setOffset replaces setLoadedCount. The request tags, the keyword handling and the isLastPage check do not change. The filter helper's handleActivityResult becomes onActivityResult and restoreFilter becomes restoreState. Those methods are defined elsewhere and are probably renamed in the same step, so every caller of them needs a check.

One edge needs attention. setOffset sets hasMore from count >= pageSize. On an appended page I pass the whole adapter count, not the number of items just received. PageState also offers advance(received) for later pages. A test should cover a full first page, a short first page, and a short final page appended after full ones, and check each time that the footer is enabled only while more results remain. It should also check that the next request's sn equals the number of items on screen.